The song preview controller is still written against the old audio server layer, and that layer has been reworked. Classes, server methods, effect-model fields and helper names have all been renamed or reshaped, so the controller no longer fits the new API. It needs to use the new server layer the way the base preview class and the other recorder classes now do, with preview behaviour unchanged.

Separately, changing the key of the accompaniment while previewing is not supported. The preview player's pitch control should shift the backing track live. The new key should also be kept with the song so later preparation uses it.

Today the controller keeps a reference to the base class's engine (mAudioEngine) and reaches almost everything through getServer(). That covers configure, setBgmSource, setVocalSource, setLatencyAdjust, setBgmVolume, setVocalVolume, setKeyChanges, setAudioEffect, setStatus and setPlayEndCallback. It types commands as AudioControl.AudioCommand and builds a PlaybackAudioServer. It reads presets from EqPresetManager.getParams, checks decryption with AudioEngineProvider.needDecrypt and reads effectParams on the effect model. The base class now exposes audioServer and uses submitTask and setAudioEffect. The other callers use AudioServer.AudioCommand, RecordDataUtils.getInstance() and AudioEngineProvider.isEncrypted. So the controller is the piece left on the old names.

I will move every call onto audioServer directly, not wrap the old getServer() shape in an adapter. The base class and the other recorder classes already call the server's methods directly, and an adapter would just keep the old vocabulary alive in one file.

The mapping mostly follows one name to another, with a few exceptions. configure(44100, 2, 512, latency) becomes init(44100, 512, latency, 2). The channel count moves to the end, so I have to reorder the arguments, not just rename the call. The accompaniment goes through probeAudioInfo and the vocal through loadAudioInfo. Accompaniment and vocal volumes become setPlayerVolume and setRecorderVolume. The play-end callback now hangs off audioServer.engine. setStatus becomes executeCommand, and the async result is marked with setSuccess.

For latency, the private no-argument applyLatency should delegate to the public applyLatency(Int). SongPreviewPlayer already calls that overload on the controller, so I need to confirm where it is declared. The old code reached the server through a mix of ?. and plain calls. Now audioServer is treated as non-null everywhere, which probably matches the base class, but I should check that.

For pitch, SongPreviewPlayer already has setAudioPitch and needs something on the controller to call. I will add a method that builds an AEToneShiftParam with the given semitones and sends it as TONESHIFT. It then stores it as the accompaniment's AudioEffectModel, mirroring how setVocalEffect in the base class applies an effect and then records it on songInfo. The order matters. The model is updated only after setAudioEffect returns, so a thrown SMAudioException leaves the stored effect as it was, and the exception is printed, not rethrown, like the other effect setters.

The stored effect fits with prepare. applyBgmEffect only applies the accompaniment effect when its param is an AEToneShiftParam, so a key set in preview is picked up again on the next prepare. Writing a fresh model replaces any previous accompaniment effect entirely. That is acceptable because only tone shift is ever applied to the accompaniment.

Beyond this file, the rename of effectParams to effectParam on the effect model has to match the model class. The SMAudioServer.setGlobalParam, EqualizerManager.getEffectGains and AudioEngineProvider.isEncrypted call sites elsewhere need to line up too. I should grep for any remaining getServer() or AudioControl references in the preview code.

A test should pin down several things. After a successful pitch call, the accompaniment effect is TONESHIFT carrying the requested toneShift. When the server throws, the stored effect is unchanged. Preparing with a stored tone-shift param pushes it to the server. prepare still computes the accompaniment duration as end minus start, with a missing end counting as -1. The play-end callback still reaches the listener's onFinish.